On the group-buy stranger list screen, pulling up to load the next page never ends properly. When more results arrive, the load-more footer stays visible and spinning, even though the new rows have been added to the list. Users see a list that looks stuck loading. When a next-page request fails, the screen should also recover: the footer should close, the list should stay usable, and a later pull should ask for the same page again instead of skipping it. This should hold for both error responses and the 1006 error code.

In `CollageStrangerListActivity`, the success branch for pages after the first calls `refreshLayout.finishRefresh(0,true)` before appending results to `strangerList`. No refresh is running at that point. A load-more is, so the SmartRefreshLayout footer is never told to finish and it stays shown. The fix is to call `finishLoadMore(true)` there. I also considered leaving the refresh call and adding a load-more finish next to it. That would be wrong, because this branch only runs when `page` is above 1, so only the load-more state needs closing.

The failure paths have a related problem. `page` is probably incremented before the request goes out, so a failed next-page request leaves `page` pointing past what was actually loaded, and the next pull would skip a page. In the errCode-failure branch I will decrement `page` when it is greater than 1, finish the load-more with false, and restart the countdown if the list still has items. In the 1006 handler I will do the same rollback and footer finish. There I will show the error state only when `strangerList` is empty and otherwise restart the countdown. The countdown needs restarting because it is likely stopped when a request begins, though I should check where `startCountdown`'s counterpart is called.

The test should serve a first page whose totalPage is above 1 and wait for the masked phone number to appear. It then simulates a drag-up gesture on the refresh layout and checks that the last child is a visible `RefreshFooter`. Finally it checks that the next request carries `curPage` 2 and that the footer is then hidden. That last assertion is the one that fails today.